The Wi-Fi admin settings screen has three problems. Coming back to the screen (for example after switching apps) reloads the Wi-Fi settings from the device and wipes out any edits the user hasn't saved yet. When the device reports that authentication is in use, the passphrase field isn't filled with the stored passphrase. If the channel picker dialog gets built more than once, the OK/Cancel buttons of an earlier dialog can close the wrong one and leave theirs on screen. Unsaved edits should survive, the passphrase should appear, and each dialog's buttons should close that dialog.

Each time the fragment registers with EventBus, it sends an APIRequest with header (58, 1) to fetch the Wi-Fi settings. When the response arrives, the UI is repopulated, so any value the user has changed but not yet sent is overwritten. The fragment already keeps a settingsModified flag. The simplest fix is to skip the request while that flag is set. The trade-off is that the screen won't pick up changes made on the device in the meantime while local edits are pending. That seems right: the user's intent wins until they save or discard.

In the populate path, the authentication branch only selects rbWifiAuthWPA2 and never puts wifiPassphrase into tiWifiPassphrase. Filling the field is easy, but calling setText probably fires a text watcher that sets settingsModified. That would make a plain reload look like a user edit and, with the first fix, block every later reload. So I'll save the flag before calling setText and restore it afterwards. That is less invasive than removing and re-adding the watcher. I should still check whether selecting the radio button also touches the flag.

In the channel dialog, the button callbacks call alertWifiChannel.dismiss(), which reads the field when they run. Each call overwrites that field with a newly built dialog. So if a second dialog is created before the first one is closed, the first dialog's buttons dismiss the second and leave the first stuck open. I'll create the dialog earlier into a final local, have the Revealator end actions dismiss that local, and then assign it to alertWifiChannel so the show listener and any other users of the field keep working. The comment next to the assignment needs updating to match.

Tests should cover three things. Leaving and returning to the fragment with unsaved edits must not send the request and must keep the edits, while returning without edits still reloads. A settings response with authentication enabled must show the passphrase and leave settingsModified false. Building the channel dialog twice and pressing a button on the first must dismiss the first dialog, not the second.